The multiplayer server list screen hardcodes its palette as raw ARGB literals: text, dim and muted labels, borders, the violet accent, cyan LAN icons, and the red, green and yellow status colours. The rest of the UI reads these from the shared theme, so this screen drifts whenever the palette is tuned and is hard to keep consistent. Make the server list, details panel and add/edit dialog use the shared theme colours wherever an equivalent exists. Nothing should look different today, but future palette changes should reach this screen automatically.

Right now ModernServersScreen repeats the same handful of hex values everywhere it draws. 0xFFF4F4F8 is used for primary text such as server names, LAN MOTDs, the dialog title and the player count. 0xFFA1A1B5 is used for muted labels like info row labels, the field captions in the dialog and the unselected pack segments. 0xFF686880 is used for dim section headers, addresses and the "pinging" state. 0x1CFFFFFF is the resting ring and hairline colour. 0xFF8B5CF6 and 0xFFA78BFA are the violet accent bar and icons, 0xFF22D3EE is the LAN world icon, and 0xFFF87171, 0xFF4ADE80 and 0xFFFACC15 are the red, green and yellow status and ping colours. Because these are literals, a palette tweak in Theme never reaches this screen.

The fix is a mechanical substitution. The literals become Theme.TEXT, TEXT_MUTED, TEXT_DIM, BORDER, VIOLET, VIOLET_LIGHT, CYAN, RED, GREEN and YELLOW. Since I'm only touching this file, those constants probably already live in Theme. Before swapping I still need to check that each one holds exactly the literal it replaces. If any differs, even in alpha, the change stops being purely cosmetic.

I am deliberately not converting every number. Some values are alpha variants of the accent, such as the selected and hover rings 0xBB8B5CF6 and 0x558B5CF6, the 0x608B5CF6 segment fill, and the 0x3022D3EE icon tile. Others are panel fills like 0xE01E1A30, 0xD818161F, 0xC010101A and 0xE60E0E16, and there are the white segment tints. None of these has an obvious one-to-one theme constant. I could rebuild the accent variants with Theme.withAlpha on the base colour, as the empty-state icon already does for VIOLET_LIGHT. But converting an 0xBB or 0x55 byte to a float opens the door to rounding differences, and that is a separate decision. The orange 0xFFFB923C for two-bar signal also stays literal, because I don't want to invent a theme entry in a change that touches one file.

For edge cases, the ping colouring in both the signal bars and the details panel has to keep its thresholds unchanged. The details panel uses below 150 for green, below 300 for yellow and red otherwise, with TEXT_DIM when the ping is not ok. The bars use counts derived from 150, 300 and 600. Only the colour sources change. The INCOMPATIBLE state must still show the version in red in both the status column and the info row. The segmented pack control still picks TEXT when selected and TEXT_MUTED otherwise.

Nothing outside this file needs to change, assuming the constants already exist with matching values. I should grep this screen afterwards for any remaining 0xFF literals. That confirms the leftovers are only the intentional ones above, and it catches a spot where a value in the theme's palette was missed.

As for testing, the meaningful assertion is that each theme constant used here equals the literal it replaced, so the screen renders identically. A small check comparing Theme.TEXT to 0xFFF4F4F8, Theme.BORDER to 0x1CFFFFFF, and so on for the rest would pin that down. Beyond that, I'd do a visual pass over the empty state, a selected and hovered server row, a LAN row, the details panel for online, offline and incompatible servers, and the add, edit and direct dialogs to confirm there is no visible shift.